The withdraw-cash screen and the bank-card screens call the progress HUD, the member-info presenter and the RxJava callback hooks through short, opaque names (single-letter HUD methods and an unclear `c_2` type in `onBefore`). Nobody can tell from reading whether a call shows a spinner, shows an error or dismisses. These screens handle withdrawals and card binding, so the code needs to read clearly. I want these call sites to use the readable, descriptive API of the HUD, the presenter and RxJava's standard disposable type. Each screen must behave exactly as it does now.

In the withdraw-cash activity, every interaction with `SVProgressHUD` goes through methods whose names say nothing. `e(...)` is called with strings like "加载中", "签约中" and "提现中", so it shows a loading state with a message. `b(message)` is called on failure paths, so it shows an error. `a()` is called on success and in `onBackPressed`. `i()` guards that back-press branch, and `j()` is called in `onDestroy`. The network callbacks override `onBefore(c_2 d)`, and `c_2` comes from an import under `io.reactivex.l0` whose meaning is unclear. The presenter is driven with `fetchMemberInfo()` and torn down with `detachView()`. All of it works, but every reader has to reverse-engineer intent from the string arguments.

The fix is to call everything by what it does. `e` becomes `showWithStatus`, `b` becomes `showErrorWithStatus`, `a` becomes `dismiss`, `i` becomes `isShowing` and `j` becomes `release`. The callback parameter becomes RxJava's `io.reactivex.disposables.Disposable`. On the presenter, `loadMemberInfo()` and `detach()` replace the old calls. These names line up with the HUD's own vocabulary. The same mapping applies in the bank-card add, add-two and remove activities. The add-two screen also uses the success variant, `d(message)` becoming `showSuccessWithStatus`. In the remove screen, the confirm dialog moves to `isDialogShowing`, `dismissDialog` and `release`.

I could wrap the HUD in a small adapter per activity and keep the odd names underneath. That would spread a second vocabulary across the codebase and leave `onBefore` with the unclear type anyway. `onBefore` overrides a method on `BaseCallBackListener`, so its parameter type has to match whatever the base class declares. That means `BaseCallBackListener`, `SVProgressHUD`, `MemberInfoPresenter` and the confirm-dialog class must expose exactly these names at the same time. I still need to confirm that each of them, along with every other caller not touched here, is updated together, or the build breaks.

Behaviour must stay identical, so the mapping has to be one-to-one. The back-press logic keeps its shape. If the pay helper's dialog is up, it is dismissed first. Otherwise, if the HUD is showing, it is dismissed and the method returns before `super.onBackPressed()`. `onDestroy` still detaches the presenter, releases the pay helper and releases the HUD inside the same try/catch. Success paths still dismiss, and failure paths still show the error text they were given.

One thing I notice while renaming: `showError` calls the HUD before its own null check. It shows "加载中" and only then lazily creates the HUD before showing the error text. The rename keeps that order, so a null HUD there would still throw. That ordering is worth a separate look rather than being folded silently into a naming change.

For verification, the project must compile with no remaining reference to the old import or the single-letter HUD methods. A test or manual pass should pin down a few things. Loading member info shows the loading message and dismisses on success. A failed sign, withdraw or verify-code request shows the error with the server message. Back with a visible HUD only dismisses it and does not leave the screen. Destroying the activity calls `release` on the HUD and `detach` on the presenter without throwing.